The user and account dialogs still obtain their user API through the interim `DataManager2` singleton, while other pages also use `ToastHelper2`. These parallel "2" classes should be collapsed back into the single canonical data manager and toast helper. That way every page shares one source for the user API and there is no duplicate infrastructure to keep in sync.

Right now `AccountDialog.createModel()` builds its `AccountPresenterImpl` from `DataManager2.getInstance().getUserApi()`, and it imports `DataManager2` for that purpose. The same pattern shows up in the login, password, email-bind and account-cancel pages and in `EventTrackManager.updateRole`. Several of those pages also report validation failures through `ToastHelper2`. The goal is to have one data manager, so I am pointing every caller at `DataManager.getInstance().getUserApi()` instead. I am not adding an adapter or keeping `DataManager2` as an alias, because that would leave both names alive.

`AccountDialog` only needs its import and `createModel()` changed. The presenter constructor still takes the same user-API argument, so nothing else in the class should move. I still need to check that `DataManager.getUserApi()` returns a type compatible with what `AccountPresenterImpl` expects. The sibling pages get the same treatment, plus a `ToastHelper2`→`ToastHelper` swap where they use it. Afterwards I should search the project for any remaining `DataManager2` or `ToastHelper2` references. A test should check that the account dialog's presenter is built against the user API from `DataManager`.